The virtual path delete logic in the VPath list dialog branches on bare integers for the path type: 0 for a VCom, 2 for a D2D master, 3 for a VNet. A reader has to rely on a nearby comment to know what each number means, and the checks can quietly drift from the type definitions. The type checks should use the named type constants so the delete flow reads clearly and stays in step with the type definitions.

Right now the delete handling compares pnl.vpath.type against 2 to decide whether to also clean up the socket on online D2D slaves. It compares against 0 and 3 to pick doVcomRemove or doVNetRemove. It compares against 2 again to decide whether to drop the entry from VPathManager and save. A comment explains 0 and 3, and a "D2D Master" comment marks 2. If the type numbering changes, these checks would quietly break.

I'll use VPath.TYPE_VPD2D for both D2D checks, VPath.TYPE_VCOM for the VCom cast, and VNet.TYPE_VNET for the VNet cast. Those are probably where the types are defined, and the VNet one belongs with its subclass. Before relying on them I still need to confirm that each constant's value really is 2, 0 and 3 respectively; otherwise behaviour shifts. The (VCom) and (VNet) casts depend on the type matching the runtime class, so this stays as it is. No other logic changes. A test should check that deleting each path type still calls the same removal routine and that D2D entries are not deleted locally.